The local list holding sub-orders in OrderDetail's order-ID builder is named `tempList`, which says nothing about what it holds. Sibling route-result classes have similar vague names. Give these variables names that describe their contents, so the code reads clearly and maintenance is easier, with behaviour left exactly as it is.

When `orderIds` is still null, the builder fetches `getSubOrderList()` into a local called `tempList`. It then walks that list by index, appending each `getOrderId()`, with a comma before every entry after the first. The result is cached in `orderIds`. The name `tempList` is the only problem. It hides that the list holds `SubOrder` objects. The same vague naming shows up in the bus, drive and walk route-result classes, where step lists are called `buspaths` and the road names are `oneKey`/`twoKey`. Those are being renamed together with this.

I'll rename the local to `subOrders` and keep the indexed loop and the comma-prefix logic untouched. I'm not switching to a for-each loop or a join helper, because this should stay a pure rename with no chance of changing output. Nothing outside the method refers to the local. An existing or new test should confirm that the cached string is still the comma-separated IDs in list order, with no leading comma and an empty string for an empty list.